When the player switches from one video to the next, nothing checks that the video just left is recorded in today's viewing statistics. The player test should confirm that, after moving from a.mp4 to b.mp4, the last watched entry for the current date is a.mp4. Without this, usage statistics could silently stop recording videos.

The player test plays a.mp4, moves to b.mp4, and checks that the view's current URL ends with "/b.mp4" and that the decor view's text includes "b.mp4". Then it rewinds to a.mp4. It never looks at what the behaviour tracking stores. Leaving a video should record it, and a regression there would show up only in statistics nobody looks at.

Right after the switch to b.mp4, I will read today's statistics from BehaviorManager.getInstance().getStatisticsBean(UtilTools.getCurrentDate()). Its getVideoNames() returns a list of string lists. I will check that the first element of the last entry is "a.mp4". I take the last entry, not the first, because earlier tests may already have stored videos under the same date. The check has to come before the rewind, which would leave b.mp4 and probably record it after a.mp4. This needs imports for UtilTools, BehaviorManager and ArrayList. The summing of durations per video lives in HelperStatistics, so I leave that to its own test.